The invoice detail screen (InvoiceDetailActivity) can't be opened by ARouter path, unlike other payment-module screens. Give it a route, "/tfpayment/record/invoice/InvoiceDetailActivity", so other modules can navigate to it without a direct class dependency. Otherwise they have to keep depending on the activity class.

Today InvoiceDetailActivity is a plain TfBaseActivity with no route annotation, so ARouter has no path registered for it. Any caller outside this module would need an explicit Intent against the class. Several sibling screens in the payment module are getting routes at the same time, including InvoicePdfDetailActivity, which sits in the same package. The fix is to annotate the class with ARouter's Route and add the import. I use the path "/tfpayment/record/invoice/InvoiceDetailActivity", which mirrors the package tail and matches the PDF sibling's scheme.

I'm not changing how the activity reads its extras. Existing explicit-Intent launches should keep working, and a routed launch works only if callers put the same extras in the Postcard. That still needs a check. Paths must be unique across the module group, so I need to confirm nothing else claims this one. A test should pin that navigating to this path resolves to InvoiceDetailActivity.